The generated ButterKnife view binders attach click handlers through an app-local listener class. They should use ButterKnife's own debouncing click listener instead, so all bound clicks behave the same way as ButterKnife's standard bindings and no longer depend on a project-specific class.

In this binder, the toolbar_detail_back view is looked up once with findRequiredView. The same view is cast into vMaterialActionIcon and given an anonymous com.avast.android.wfinder.proto.ClickListener whose doClick calls target.onBackOrCancelClick(). Every other binder I'm touching has the same shape: an anonymous subclass overriding doClick(View). ButterKnife's DebouncingOnClickListener exposes that same abstract doClick(View), so switching each one is only an import change plus a different superclass. The method bodies stay as they are, and so do the lookups and casts.

I'm changing all the binders in one pass so that none of them still import the proto class. After that I'll search for any remaining uses of ClickListener before deciding whether it can be deleted. A test should check that clicking the back view still calls onBackOrCancelClick. It should also check that two clicks in quick succession call it only once, which is the debouncing behaviour ButterKnife provides.